The Compose screens in this module, including the withdraw screen, the user edit screen, the deposit screens and the suggestions dialog, are cluttered with noise. `androidx.lifecycle.ViewModelStoreOwner` is imported twice, and there are explicit casts on values whose types the compiler already knows: the view model returned by `ViewModels.obtain` given a class literal, each state holder's `getValue()`, and `composer.consume` results. This makes the code harder to read and hides real type information behind casts that look necessary. The goal is clean, idiomatically typed code with no behaviour change.

In `WithdrawScreenKt`, the composable resolves two view models when the caller does not supply them. It checks that a `ViewModelStoreOwner` is present and otherwise throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls `ViewModels.obtain` with the owner, the composer, a key and the class literal, and casts the result to `WithdrawScreenViewModel` or `MainCustomerScreenViewModel`. It next reads the form state and six text field states once per composition, and casts each `getValue()` to `WithdrawScreenState` or `TextFieldState`. The import block also pulls in `ViewModelStoreOwner` twice. None of this is wrong at runtime, but the casts suggest the APIs are untyped.

The cause is that the call sites were written as if `obtain` returned a plain object and the state getters were raw. I am relying on `obtain` returning the type named by its class argument, and on the flows and states being parameterised with their element type. That is what lets me drop the casts rather than keep them. I still need to check `ViewModels.obtain` and each getter's declared type. If any of them returns `Object` or a wildcard, removing the cast will fail to compile, and that site needs a typed signature rather than a kept cast. The same applies to `composer.consume` with a typed composition local, and to the `Boolean` read in the deposit screen, where `booleanValue()` must still resolve on the getter's return type.

I prefer removing the casts everywhere over adding `@SuppressWarnings` or keeping them "for safety". With generics the compiler inserts its own checked conversion at the assignment, so a wrong type would still fail at the same point. Keeping both the generic return and a manual cast only duplicates that check. Removing the duplicate import is purely cosmetic, and the remaining single import still covers the owner variable used in the null check.

The logic must stay identical. The `dirtyAll` mask updates, the fallback to the caller-supplied `withdrawViewModel` and `mainViewModel`, the group keys and the single-read snapshot described in the comment all remain. The other screens listed in the task need the same treatment, and probably a few more call sites elsewhere, so I will search for casts around `ViewModels.obtain`, `getValue()` and `consume`. For verification, the main check is that the module compiles without the casts. The existing UI tests for these screens should also still show the same view model being resolved and the same state rendered. A test that injects a view model and asserts it is used rather than a fresh one from the store would confirm the default-argument path is untouched.